In CameraTask's case 3 branch, the local names mislead. The Flutter method-channel result is called eventSink, as if it were an event stream, and the file's display name is called basePath. Rename both so the code says what they hold, with no change in behaviour.

Case 3 casts this.source to MethodChannel.Result and stores it in a variable named eventSink. That name suggests an EventChannel sink, but the object is a one-shot method result. The value cast from this.parameter is put into the map under the "name" key next to the absolute "path", so it is a file name, not a base path. Case 4 already names its MethodChannel.Result channelResult, so I reuse channelResult here for consistency and rename basePath to fileName. I keep the cast and the map building as they are.

The inline comment names eventSink.success, so it has to change too or it goes stale. Behaviour must stay exactly the same: the map keys "path", "name" and "size" and their values are untouched, and File.length() still gives 0 for a missing file. These are locals, so nothing outside the branch is affected. A test should check that case 3 still sends those three keys with the right values.